The completion callback on VideoPlayerView.PlayerListener is named onCompletion2, an odd, unclear name that does not match onError or MediaPlayer's own onCompletion. It should be called onCompletion so that listeners read naturally and the error-then-completion contract described in comments matches the method name.

Right now the inner MediaPlayer completion listener forwards to playerListener.onCompletion2() whenever a listener is set. The error listener resets the player and returns false, so MediaPlayer also fires completion, and the comment there promises onError followed by onCompletion2. The "2" suffix carries no meaning I can find. It just makes the interface look inconsistent next to onError. I rename the interface method to onCompletion, update the forwarding call, and fix the comment so it names the real method.

This is a breaking interface change, so every implementer has to follow. PolicyFragment, VideoChatFragment and both anonymous listeners in VideoCallFragment override onCompletion2 and need renaming. I should still search the project for any other implementers or callers. Behaviour should not change: the same bodies run on completion, and the error path still reaches onCompletion after onError. A compile pass covers most of the risk. A test can check that completion and the error-then-completion sequence both reach the renamed callback.